The live casino bets report binding does not match its layout. The date field is exposed as a plain View, even though it is a text view. The search field is exposed as a plain EditText rather than the app's custom search edit text. The spinner, the list container and the "no data" label that the screen now contains cannot be reached through the binding at all. The fragment needs typed access to all of these so it can set the date text, use the custom search behaviour and show or hide the empty-state label without casts or findViewById.

Right now FragmentReportLiveCasinoBetsBinding declares betsRecycler, dateRangeSpinner, liveRallaNexEtDateFrom as android.view.View, searchButton, and searchEditText as android.widget.EditText. Its protected constructor takes exactly those five views. The impl constructor casts bindings[1] through bindings[5] to match, and mapBindings is sized at 6 with no include table. That size is probably why the other widgets have no field. Any code that wants them has to look them up by hand and cast.

I will tighten liveRallaNexEtDateFrom to TextView and searchEditText to com.apps.project.ui.custom.ui.SearchEditText. I will also add three fields: liveRallaNexSpinner, liveRallaNexLlContainer, and liveRallaNexNoData, which is typed as app.databinding.LabelBinding. The "no data" label is an included layout, so it should be typed as its own binding and not as a raw View. That way callers get the label's own fields. This is the same pattern the sibling report bindings (current bets, account statement, activity logs, casino results) use for their header or empty labels. The constructor signature grows to take the three new values, and it assigns them alongside the existing ones.

Because the constructor changes, FragmentReportLiveCasinoBetsBindingImpl has to change with it. It needs to register the include id liveRallaNexNoData at slot 8 in a SparseIntArray and map 9 bindings. It should cast slots 6 and 7 and bind slot 8 through DataBindingUtil.bind. Its class comment still lists only slots 0–5 and probably needs updating too. The fragment using this binding still needs a look for any casts or manual lookups that the new typed fields replace. A test should inflate the layout and check that each field is non-null and has the declared type. In particular, liveRallaNexNoData should resolve to a bound LabelBinding and not be null.